View lookups across the fragments and activities are cluttered with explicit casts on every findView result, such as casting to ProgressBar or PullToRefreshSwipeListView. These casts are noise and repeat the field type. We want call sites to assign lookups directly, with the target type inferred, so binding code reads cleanly.

In MessageFragment.initViews, each call to findView(convertView, id) is wrapped in a cast, to ProgressBar for the progress view and to PullToRefreshSwipeListView for the list. The same pattern shows up in other fragments and activities. This probably means the findView helpers in the base classes return a plain View. Making them generic over a View subtype lets the compiler infer the type from the assignment target, so the casts can simply go. In FashionFragment, the direct view.findViewById call loses its cast as well. That relies on the platform's generic findViewById, which still needs a check against the compile SDK.

Behaviour does not change. A wrong id still fails with a ClassCastException at runtime, just from an inferred cast. Where a result is passed as a method argument, as with TitleStyler.apply, inference has to resolve from the parameter type. Any import that becomes unused, such as ListView or TextView, gets dropped. The best test is a clean build, plus a smoke run that checks the list and progress bar still bind.